The splash screen's logo animation never stops. Once the interstitial has shown and the main screen has opened, the splash keeps swapping logo frames every second in the background, so a finished screen keeps working and stays referenced. The cycling should continue while the splash is on screen and stop once it finishes or is destroyed. The splash tests should prove both things: frames still cycle each second while the splash stays up, and they stop changing after the main screen opens.

Today the frame Runnable in the splash activity sets `imageArray[i]` on `proimg`, advances `i`, wraps it to 0 past the last index, and then calls `handler.postDelayed(this, 1000)` every time. Nothing ever breaks that loop. The handler keeps the activity alive long after `finish()`. I plan to repost only while `!isFinishing() && !isDestroyed()`. That keeps the change inside the Runnable. Calling removeCallbacks in onDestroy would also work, but the Runnable is anonymous, so I would have to hoist it into a field first. One tick can still land after finishing and show a single extra frame. After that the loop ends.

That guard breaks a test assumption. `loadingScreenSizesViewsAndCyclesFramesEachSecond` uses `launch()`, and under Robolectric the interstitial probably answers and ends the splash, which would now freeze the frames. I will build the activity with an ActivityController and call only `create()`. Then I replace `interstitialAd`'s listener with an empty AdListener so the ad's answer goes unheard, and only then start, resume and make the activity visible. This needs `interstitialAd` to be reachable from the test, which I still need to confirm.

In `loadedInterstitialShowsThenMainOpens`, after `assertMainOpens` I idle the main looper for one second so any tick already queued can run. Then I record the `txtlogo` drawable's resource id, idle three more seconds, and assert that the id has not changed.